The JSON helper's method names vary from call site to call site. This screen calls `toJSONObject` and `parseArray`, while other screens use `toJsonObject`, `toList` and `parse`. This screen's sky-list loading should use the consolidated helper's names so that the project builds and parses the response the same way as everywhere else.

On a non-empty response this screen builds a JSONObject with a static `JsonParser.toJSONObject(s)` and reads "status". When that equals "1", it pulls the "skyList" string, creates a typed `JsonParser<SkyinfoVO>` and calls `parseArray` to get a `List<SkyinfoVO>`, which it appends to `skyList`. Other screens call `toJsonObject`, `toList` and `parse` for the same operations. The helper is being consolidated into one class with a static `parseObject` that returns a fastjson JSONObject and instance methods `parseList` and `parseBean`, so the old names here will no longer compile.

I will switch this call site to `parseObject` and `parseList` and leave the status check and the append loop as they are. The new methods delegate straight to fastjson's `JSON.parseObject` and `JSON.parseArray` with the class, so behaviour should be the same. A test should feed a "status":"1" payload with a skyList array and confirm the items land in `skyList`. Any other callers still using the old names need updating too.